Click handlers across the app are scattered inline lambdas, each written differently. The theme-mode card's chips, for example, pair each mode with its label as an anonymous pair and build a fresh casting lambda for every click. The theme picker should keep working the same while using the app's shared click dispatch, and each theme choice should carry its mode and its label together.

Today the theme card in ContentLambda loops over a list of ThemeMode-to-string-id pairs. For each FilterChip it builds an inline lambda that casts onChange to (Any?) -> Unit and passes the mode to it. Other screens are moving their clicks into a shared ClickAction that takes a kind number, a target and a value. DispatchThunk already sends every kind except 13 to it. So the theme chips should follow the same pattern and not keep their own closure. I still need to check that ClickAction has a branch for kind 13 that unwraps the theme and passes it to onChange.

A bare Pair would force that branch to know about ThemeMode's position in the pair. So I give each choice a small data class holding the mode and the label id, and pass the whole option as the value. The selected state stays value == option.theme, and the label is still read through stringResource. A test should tap each of the standard, light and dark chips and check that onChange receives exactly that ThemeMode, and that only the current mode's chip shows as selected.